The listener that opens posts and question lists pulls its connectivity check and analytics logger from unrelated packages: one under the Compose UI platform package and one under a package called gb. Other listeners use different homes for the same helpers. It should use the app's single shared connectivity helper and analytics logger, like its sibling listeners, so behaviour stays consistent.

Today this listener imports NetworkUtils from androidx.compose.ui.platform, which is an odd place for a connectivity check, and AnalyticsLogger from gb. Neighbouring listeners are split across gb, app.analytics and analytics, and some call an unclear e1_2.m for the network check. I am settling on one home for each helper: analytics.AnalyticsLogger, whose logEvent skips sending when the tracker is null, and network.NetworkUtils, whose isNetworkAvailable returns false when there is no ConnectivityManager and true only for an active network that is connected or connecting. Keeping the old classes with forwarding aliases would leave the scatter in place, so I repoint the imports instead.

In this file the import swap is the visible part. The body probably calls the network check and an event method, so I still need to check that those calls match isNetworkAvailable and logEvent, because sibling files rename sendEvent to logEvent. A test should pin down three things. When offline, the no-internet dialog appears, no event is sent and nothing opens. When online, one event is logged. A null tracker does not crash.